Many test helpers repeat the same sign-in steps: open a server session, save the user info and the token to UserPrefs, then return the user. The copies drift and clutter the tests. Signing a test user in should be one shared step that every test uses the same way.

Right now Users.signedIn copies user 3, gives it the next id and a generated 136 phone number, and adds it to the users table, all inside a lock on state. It also opens a session there. Then, outside the lock, it saves a UserInfoBean.ResultBean parsed from the JSON and the token into UserPrefs. Chats, Stores, ProductDetailTest, HomeTabTest, MemberPagesTest and MineTabTest repeat these lines almost word for word, and Accounts keeps its own package-private signIn. I am putting the shared behaviour in Backend: one signIn that takes a JsonObject and returns it, and a second that takes an id string for the tests that sign in an existing seeded user.

In this file the user creation stays under the state lock. The session and the prefs move into Backend.signIn(user), which is called after the lock is released. Backend.signIn probably has to take the state lock itself around openSession. I should check this, because Stores and ProductDetailTest still call it while they hold the lock. The Gson and UserInfoBean imports are no longer needed here. UserPrefs may still be used elsewhere in the file, so I keep that import. The existing order tests should keep passing unchanged, since the user they get back and the stored login are the same.